The game manager's field names don't match what the fields actually hold, and that makes the save, stage-select and audio code hard to follow. The saved integer that a battle win adds to is called a stage count, though it is really the player's gold. The two star tallies are called kill counts. The four saved options are called unlock flags. The button config lists are called soldier lists. Music players and sound effects share confusingly similar names. I want every name to say what the field holds, and I want behaviour, the save format and gameplay to stay the same.

Right now GameManager keeps three ints in the save file, in this order after the rank and level-state bytes: stageCount, lastKillCount, killCount. GameLogic adds the battle reward to stageCount and takes 10 percent off it on a lost defend stage. So it is gold. When the stage select opens (state 6), killCount is rebuilt from the level states, where each level state of 3 to 5 counts as one to three. lastKillCount is then set to the new total minus what was already used. So the two fields are total stars and spare stars. The boolean array unlockFlags, stored through saveFlags, is read as settings: index 2 gates music and index 3 gates sound effects. Vector soldierLists holds button configs loaded from the Button folder.

The fix is renaming only. I'll go with gold, totalStars, spareStars, settings/settingBytes, buttonSets, dialogPanel, musicPlayers/musicTrack, soundEffects/soundAllowed, and stageListSize for rosterSize, since it caps the stage list at 20. The sprite arrays get names from their use: soldierSprites becomes stageSheets, and bossSprites becomes unitSheets because GunnerUnit is built from it. enabled turns into cheatMode, and returnToMenu turns into pauseBattle, because what it does is move to state 18, the pause ring. I'm keeping the save write and read order exactly as they are: ranks, level states, gold, spare stars, total stars, then the four setting bytes. That way existing stage.orz files still load. A rename must not reorder those writes.

This crosses class boundaries. GameView's widgets get renamed: menuButton to menuRing, scrollBar to stageList, statusPanel to pauseRing, bottomPanel to unitList. So do selectedSide to detailPage and stepIndex to introStep. The shared interface becomes GameResources instead of GameEventListener, and each implementer has to follow. On WheelManager, ready becomes buttonsActive and enabled becomes stickEnabled. The wheel method stopBounce becomes unfold. SoundPlayer2 becomes MusicPlayer. Every caller of these across the project needs updating, including GameLogic's references to game.stageCount and game.rosterSize. I'll lean on the compiler to find those. Anything reached by reflection or strings still needs a manual look.

While I'm here I'll tidy a few redundant casts. loadConfig's clone already returns int[][]. setOffset takes the int expression without a float cast. unit.zoom is set to -1.0F directly. The local result becomes dims because it holds the array dimensions. None of these change values.

One thing to check carefully is the star recomputation in state 6. The spent amount has to be taken before totalStars is reset to zero. After the rebuild, spareStars must equal the new total minus that spent amount. Swapping the names must not swap the operands. The same care applies to the settings indices: 0 is written false and the rest true on a fresh save, and 2 and 3 keep their music and sound meanings.

For tests, I'd round-trip a save and confirm the bytes are identical to the old layout. Load a file written before the change and check gold, stars and the settings all come back. On stage select, clear a level with rating 5 and confirm total stars goes up by 3 and spare stars by the same amount. Also check that toggling settings[2] and settings[3] still mutes music and effects.